The main screen has drifted from the rest of the app. It still loads its function list from the old instrument-list endpoint, while the function screen already uses the nodes endpoint. Its camera-permission flow uses its own method names, goes through the old dispatcher helper, and opens the scanner through `QRCaptureActivity.start2` rather than the `start` entry point the function screen uses. The main screen should load the same nodes list and follow the camera-permission and scanner-launch pattern the other screens now use. The three QR tiles should keep opening the scanner with types 0, 1 and 2.

Today MainActivity posts request code 626 to `ApiUrls.getInstrumentListUrl()`. FunctionActivity posts the same code to `ApiUrls.getNodesUrl()`. For the camera, MainActivity's `@NeedsPermission` method is `startQrCapture(int type, String title)`, and it calls `QRCaptureActivity.start2`. The item click handler reaches that method through `MainActivityPermissionsDispatcher.startQrCaptureWithCheck`, and `onRequestPermissionsResult` forwards to the same dispatcher. FunctionActivity, by contrast, names its granted method `onCameraPermissionGranted` and calls `QRCaptureActivity.start`. SplashActivity now routes through a `SplashStoragePermissions` helper to an `onStoragePermissionGranted` method. MainActivity is the odd one out, so the helpers and the rest of the code probably expect the new names.

The simplest fix is to bring MainActivity in line rather than keep a separate convention. I switch the list request to `getNodesUrl()` and keep code 626, since FunctionActivity parses the same endpoint under that code. I rename the granted method to `onCameraPermissionGranted` and have it call `QRCaptureActivity.start(this, title, type)` with the same argument order. I rename the denied handler to `onCameraDenied`; it still shows `permission_camera_denied`. Every entry point then goes through `MainCameraPermissions`: `startCameraWithPermission` from the click handler with types 0, 1 and 2, and `onCameraPermissionResult` from `onRequestPermissionsResult`. Keeping one helper for every call avoids a half-migrated state where the request and the result go through different objects.

Some things still need a look. First, whether `start2` has other callers, or can be dropped now that MainActivity no longer uses it. Second, whether MainActivity's never-ask-again handler should get the shorter name FunctionActivity now uses. Third, whether the rationale method needs anything from the new helper. The success callback is now fed by the nodes endpoint, so I should check that it parses the response the same way FunctionActivity does. The response shape may differ from the instrument list's.

A test should pin down three things. Tapping the register, take and blood QR tiles should open the scanner with types 0, 1 and 2 when camera permission is held. Denying permission should show the denied toast. The main list request should target the nodes URL with code 626.